The registration screen calls the shared progress helper through its own set of method names: showLoading, hideLoading, showLoadingMessage, setLoadingCancelable, showResultError, attachProgressView and attachProgressOverlay. The password-change and forgot-password screens each use yet another set of names for the same operations. Because of this, the screens cannot share one helper, and every screen has to be learned separately. The registration screen should move to the single progress helper API that the other account screens are moving to. Its visible behaviour must stay exactly as it is today, including the loading text, the non-cancellable registration wait and the error dialogs.

Today RegisterActivity sets up its root layout with two helper calls, attachProgressView and attachProgressOverlay. After that it drives the loading view through showLoading and hideLoading. For registration it sets the "Waiting2" text with showLoadingMessage, shows the view, and makes it non-cancellable with setLoadingCancelable(false). Failures go through showResultError. OnFunSDKResult hides the loading view first for every result. It then shows an error for any negative arg1, except when msg.what is 5049. A successful 5049 is reported as error -200001. A failed 5049 reaches the switch, which has no case for it, so nothing is shown. Case 5046 shows the error and returns on failure. On success it shows the loading view again and sends the email or SMS code.

The problem is the naming, not the behaviour. ModifyUserPwdActivity uses applyLayoutTheme, showProgress, showProgressDefault and dismissProgress. ForgetPwdActivity uses initViews, initListeners, setProgressText and dismissProgress. Each screen therefore depends on its own wording for the same operations. All of these screens are being pointed at one ProgressHelper with one vocabulary: show, dismiss, setText, setCancelable, showError, initViewTexts and bindClickListeners. DevSettingActivity is also moving off its separate UiHelper wait-dialog calls and onto ProgressHelper.isShowing and dismiss.

I want this to stay a one-to-one rename, not a chance to restructure the flow. showLoading becomes show. hideLoading becomes dismiss. showLoadingMessage becomes setText, kept before show. setLoadingCancelable becomes setCancelable. showResultError becomes showError with the same arguments, including the -200001 override for 5049. The two setup calls map to initViewTexts, for the translated texts, and bindClickListeners, for this activity as listener, in that order. I could fold the text-and-show pair into the single show(text) call that ModifyUserPwdActivity uses. I'll keep setText followed by show instead, so the order of operations matches ForgetPwdActivity and is plainly the same as before.

There are edge cases to watch. setCancelable(false) is applied after show, as it is today. I still need to check whether the new helper carries that non-cancellable state and the "Waiting2" text into later show calls, such as the 5046 re-show or the captcha button. If it does, registration's setting could leak into those screens unless the helper resets it. The dismiss at the top of OnFunSDKResult must still run before the error branches, so the 5046 path can show again cleanly. The dialog-confirm path for "register_code_get_once" and the captcha button path both call show before firing requests. Those keep the same order.

Beyond this file, every other screen that uses the old names has to be updated, or the build breaks. The old helper probably needs removing once nothing references it. A test should pin down several things. The loading view is dismissed for every result. A successful 5049 produces an error dialog with code -200001. A failed 5049 shows nothing. A failed 5046 shows the error and returns without re-showing. A successful 5046 re-shows progress and picks email or SMS from the mobile field. Submitting registration shows the "Waiting2" text in a dialog that cannot be cancelled.